The counter overlay's render handler computes values it never uses: the scaled GUI width, a world reference, and the player's x/y/z coordinates. Nothing reads them, and they clutter a method that runs every frame. The same kind of dead local setup sits in other generated handlers. Strip these so the overlay reads clearly and only gathers what drawing needs, with unchanged on-screen behaviour.

In CounterDisplayOverlay.eventHandler, the handler reads the scaled window width into w and the height into h. It declares world as null and x, y, z as 0. When the player is not null, it fills these from the player's level and position. The existing comment already says the world and position are never read by the drawing calls. The colour branches only pass entity to the condition procedures such as GrayCounterConditionProcedure.execute, and they position text from h. So I am dropping w, world, x, y, z, the block that assigns them, and the now-unused Level import. I am also narrowing the comment to say GUI height only.

I keep the player lookup and its null handling as they are, because the condition procedures rely on receiving null on the title screen. I am not trying to restructure the branches. Where w is used is the one thing to confirm: before deleting it I need to check that no drawing call below uses it. A test or a manual check should pin down that the counter text still appears at the same height-relative position for each CounterColor value from 0 to 8. It should also confirm that nothing draws when the player is absent. The same cleanup applies to the SoundOfSoulsItem tooltip coordinates and to the DeathsCommand discarded position reads and unused Direction.